Across the app, view lookups are written with explicit casts, for example `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`, even though the assigned variable already fixes the type. The pattern shows up in CutOutActivity and in several other screens, fragments and dialogs. These casts are redundant noise. Lint and the IDE flag them, and they make each lookup harder to read. The wanted outcome is plain lookups where the type comes from the declared variable, with identical behaviour. No view, listener or initial state should change.

In CutOutActivity every view lookup carries a cast. That covers the three tool buttons in setupToolButtons, undo and redo in setupUndoRedo, and strokeBar, gestureView, drawView, manualClearSettings and done in the main setup. Since the androidx/AppCompat era, findViewById is generic: on an AppCompatActivity, a View, or a Dialog it returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing. They are left over from when the method returned View. For fields such as gestureView, drawView and manualClearSettings the field's declared type provides the inference, so the GestureView and DrawView casts can go too. I should check that those fields really are declared with those types, and not as a plain View.

I'll simply remove the casts. I considered two alternatives. View binding would touch layouts and build config, which is far beyond a cleanup. A helper method would add indirection for no gain. The same pattern sits in BackgroundFragment, BackgroundCatFragment, StartActivity's exit dialog and MainActivity's gravity dialog, through `v.findViewById`, `dialog.findViewById` and `d.findViewById`. I'll fix those in the same pass so the codebase is consistent.

There is one edge case to keep in mind. Inference only works where there is a typed target. If a lookup result were passed straight into a method call or chained, removing the cast could change the inferred type or fail to compile. All the sites I'm touching assign to typed locals or fields, so that isn't an issue here. A wrong type at runtime still fails with ClassCastException, just as it did with the explicit cast, so the failure mode is the same. Everything after each lookup stays as it is: setActivated(false), setEnabled(false) on undo/redo, the 150 max and 50 progress on strokeBar, and drawing-cache enabling.

No new behaviour needs testing. Compilation is the main check. Beyond that, a smoke test of the cut-out screen is enough: the tool buttons toggle, undo/redo start disabled, and the stroke bar starts at 50. The background lists, the exit dialog and the gravity dialog should still render their views.